The market home screen crashes when the server returns a shop or goods section whose wrapper object is present but whose inner item list is missing (null). It should not crash. When there are no items, the "selected shops" and "selected goods" blocks should simply not be populated.

When the home screen renders the shop section, it reads shop.getList(). If that wrapper is non-null, it pulls the inner List of ListBean items and immediately calls size() on it. The goods section does the same with goods.getList(). The wrapper is already null-checked, but the inner list is not. A response where the wrapper exists and its list field is absent therefore throws a NullPointerException. The likely reason is that the JSON parser leaves missing arrays as null rather than empty.

The smallest fix is to null-check listBeen in the same condition as the size check in both places. That keeps the existing flow intact: the setVisibility(View.VISIBLE) call and the subList(0, 4) cap for lists longer than four still run only when there are items. I could normalise null to an empty list in the bean getters instead, but that touches other files and other callers. What happens to llShopSelect and llGoodsSelect visibility when the list is null or empty depends on the else path and the layout defaults, which I still need to check.

A test should feed a shop and a goods payload with a null inner list and expect no crash. It should also check that four or more items still show exactly four.